The button caption is drawn in the wrong place. When a button sits anywhere other than the top-left corner of the page, its caption is still drawn relative to the page origin. The result is that it floats away from the button's frame. The caption should be centred horizontally inside the button, with its left-side limit and its baseline measured from the button's own position.

Separately, the image-loading state is never recorded. Code waiting for the button image cannot tell when loading has finished, failed or been aborted.

The painting code draws the frame lines using x and y, but it computes the caption position from widthpixel and heightpixel alone. xpos starts at half the width minus half the string width and is clamped to a minimum of 6. The baseline is (heightpixel-6)/2+3. Neither value includes the button's offset, so the caption only lands correctly when the button is at the origin. I'll add px to the horizontal centre and to the left clamp, so the minimum becomes px+6. I'll add py to the baseline, casting each to int the way the existing code does. Only the origin changes; the centring and clamping arithmetic stays as it is. I should check that px/py are the same coordinates the frame uses for this paint call, since the frame lines use x and y.

In imageUpdate, the ILoaded and ICancelled fields are declared but never set. When FRAMEBITS or ALLBITS arrive I'll set ILoaded. I'll widen the ERROR check to also catch ABORT, because an aborted load is equally final, and set ICancelled there. imageUpdate runs on the image-producer thread while readers are probably on the drawing or caller thread. Marking both flags volatile makes the writes visible without adding locking.

A test should paint a button at a non-zero px/py and check that the caption x falls within the frame and is centred, or clamped to px+6 for a wide caption. The baseline should be py plus the height term. Simulating imageUpdate with ALLBITS, ERROR and ABORT should set the matching flag and return false.